The home popup dialog loads its picture through the shared image helper, which probably now hands back a plain Bitmap rather than a BitmapDrawable. The dialog should still size its image correctly, display it, and only appear once loading succeeds.

Right now HomeImgDialog passes a SimpleTarget<BitmapDrawable> to HxrImageUtil.loadDrawable. When the drawable arrives, it reads getIntrinsicWidth and getIntrinsicHeight for showImage, unwraps the bitmap with getBitmap for topImage, and calls show() only if the dialog is not already showing. If the helper now produces bitmaps, as I expect, the callback needs a Bitmap target. I would rather take the Bitmap directly, use getWidth and getHeight, and hand it straight to setImageBitmap than wrap it back into a drawable just to unwrap it again. The show-on-success behaviour and the isShowing guard stay as they are.

The one subtle difference is density. A BitmapDrawable's intrinsic size can be scaled for the screen, while a Bitmap reports raw pixels. showImage probably cares mostly about aspect ratio, but I should check how it uses the absolute numbers. A test should load a non-square image, confirm the view takes its proportions, and confirm that a failed load never shows the dialog.